The add-address screen mishandles changes of country and state, and it fails silently on network errors. After a user picks Kuwait and types a phone number, the 8-character limit on the phone field stays in place even after they switch to another country. Switching country or state leaves the old "has areas" and "has block" flags set, so later area and block handling can follow the previous selection. When one of the lookup requests fails outright, nothing is shown to the user. Also, leaving the screen can leave a progress dialog showing. Each of these should behave correctly.

The phone field's TextWatcher checks whether strCountryName is exactly "KUWAIT". On the first edit that passes this check, it sets an 8-character cap on edtPhoneNo. Nothing ever clears that cap. So if someone picks Kuwait, types, and then picks another country, the field stays capped at 8 characters. The simplest fix is to clear the phone field's filters in the country-picker result handler whenever the new country isn't "KUWAIT". If the user picks Kuwait again, the watcher re-applies the cap on the next edit, so I don't need to set it there. I also update the comment above the watcher so it no longer says the filter is never removed.

The country branch of the result handler already clears strStateID, strAreaID and strBlockID. It leaves isHasAreas and isHasBlock alone, and those drive visibility such as clBlock. The state branch for result code 100 likewise clears strAreaID and strBlockID but not isHasBlock. So a stale flag from an earlier selection can leak into the new one. I reset isHasAreas and isHasBlock to "" when the country changes, and isHasBlock when the state changes. An empty string is treated as "not 1", which matches the unset state. I should check that the other places reading these flags handle "" the way they handle a fresh screen.

The four lookup calls show the error snackbar when a response arrives but isn't usable. Their throwable lambdas are empty, though, so an actual network failure shows nothing. I make each throwable lambda show the same R.string.error snackbar. That keeps the message consistent instead of adding a new string. I still need to look at whether these calls show a progress dialog that the error path should also dismiss.

On teardown the code disposes `disposable`. I add hideProgressDialog() after that so a dialog still showing doesn't outlive the screen. This probably needs hideProgressDialog to be harmless when no dialog is visible, which I should confirm in BaseActivity.

Tests should cover four things. Selecting Kuwait, typing, then selecting another country should allow more than 8 characters. Changing country should reset the area and block flags, and changing state should reset the block flag. A forced network error on each lookup should show the error snackbar. Destroying the screen while loading should leave no dialog behind.